BiometricAuthCallback does not build: it names K.e_2 as its base class, but K.e_2 is an object, which cannot be extended. The callback should receive the androidx BiometricPrompt error, failure and success events so that callers of local authentication get a result.

In K, e_2 is an object, so BiometricAuthCallback's supertype K.e_2() cannot resolve to a class. Renaming or converting that object would probably break whatever already uses it as an object, so that still needs a look. Instead I add a separate abstract class in K named AuthenticationCallback. It extends androidx.biometric.BiometricPrompt.AuthenticationCallback and points BiometricAuthCallback at it. It offers open hooks with unclear short names: V takes only the error text and drops the error code, W handles failure, and X receives the result. The framework overrides are final and forward to those hooks, so no subclass can bypass them.

This also needs the t.q_2 alias for AuthenticationResult and the AuthResult sealed types (AuthError, AuthFailed, AuthSuccess). Tests should check that each framework callback reaches the matching hook and that X gets the same result object. They should also check that BiometricAuthCallback reports the right AuthResult for each event.